The screen tests push buttons and list rows by calling click methods on the views directly. That skips what a user's finger goes through, so a test can pass on a control that is hidden, disabled, covered, or that only reacts to touch. List rows are also clicked with a hard-coded item id of 0, not the adapter's id. I want every screen test to tap buttons and rows the way a real touch would, so a passing test means a user could actually do the same thing.

Right now the screen tests find a view by its text through ScreenTexts.find and call performClick() on it. For list rows they climb to the ListView parent and call performItemClick(row, position, 0). Both calls go straight to the click listener. Visibility, enabled state, touch listeners and pressed state are never checked or used. The row call also passes 0 as the id no matter what the adapter reports, so a handler that reads the id sees a value a real click probably would not give it.

I want one shared helper in the cmdm test support package, next to AppHost, with one entry point for tapping a view and one for tapping a list item by position. Every test can then use the same path. I could patch each call site to check isShown() or isEnabled() first, or to look up the adapter's item id. That would copy the same logic into a dozen test classes, and they would drift apart. The item entry point takes only the list and the position, so callers no longer pass a row view or an id. The existing position lookup through getPositionForView can stay where it is.

The affected tests include the magic detail and contact flow, account edit and cropper, zone, picture show, my account, package bag, rank, main hub, teach, order, update dialog and channel manager. Some tests walk up from the TextView to the row whose parent is the ListView, and that walk stays as it is. Any test that still passes after the switch confirms its control is really reachable. A focused test of the helper should show three things: a tap on a hidden or disabled view fails loudly and does not fire, a normal tap reaches the listener, and an item tap hands the listener the adapter's id for that position.